The point history screen test only verifies that the market button, next-company button and info block are visible on screen. It misses the back control and the earn-onboarding button, so a layout regression hiding either one would go unnoticed. Every key control should be checked.

Right now the test waits until buttonNextCompany and buttonMarket are shown and takes a screenshot. It then loops over three controls and asserts that each has non-zero bounds lying between 0 and the decor view's height. constraintLayoutBack and buttonEarnOnboarding are never checked, even though a user has to be able to reach them. Adding them to the list is the obvious fix. The screen sits inside nestedScrollViewLogin, though, so on a short display some controls may lie below the fold and fail the bottom-bound check even when the layout is fine.

So I'll scroll the nested scroll view to each control's top before asserting its bounds. That way the check means "reachable and fully visible when scrolled to", not "visible without scrolling". A control taller than the viewport would still fail, which is fine. The loop body now has two statements, so it needs braces. The market click and the sheet assertions after the loop stay the same.